The subject page's query (load a column subject by its id) is spread across shared dispatch classes: RootQueryBinder2 binds its root field at id 28, and other classes hold its variables and fields. Gather it in one place so it can be read and maintained as a unit.

Right now RootQueryBinder2's switch sends id 28 to bindSubject. That method binds query.getSubject() through NodeBuilder.bindNode, using a ModelQuerySelector of kind 14 as the selector. GraphqlVariableAction's kinds 14 and 15 build this query and declare its id variable, and other kinds elsewhere select the subject's fields. Following one request means jumping between several merged switches. I'm moving the subject query into its own SubjectQuery class, which takes over the builder and variable steps, plus a SubjectQueryBinder that the builder will use in place of RootQueryBinder2 with id 28.

In RootQueryBinder2 I delete case 28 and bindSubject and leave comments that point to the new home. This matches what was already done for the column binding. Once case 28 is gone, id 28 falls through to the default, so I need to make sure nothing else still constructs RootQueryBinder2 with 28. The new binder has to reproduce bindSubject exactly: the same empty variables, the same selector behaviour, and the same final argument of 1. A test should check that the subject request still sends subject(id:) with an ID! variable and reads data.subject into SubjectDetail.